The app's shared model singleton is now reached through a short accessor, `D.d`, and users of the old `AppModel.instance` path must move to it. The Account model still goes through `AppModel.instance` for asset-account lookup, the access tree, the MCOR threshold and margin logging, so it is out of step with the code around it. The wanted outcome is that Account reaches the same shared state through `D.d` and its margin, liquidity and logging behaviour stays exactly as before.

Today Account reaches the global model through `AppModel.instance` in six places. `Update()` and the method after it each look up `assetAccountsById` by id and log an error when nothing comes back. The numbers pass reads `AccountPositions(this.id)` and `AccountOrders(this.id)` from `accessTree`. `AVT` is computed as `IMR` times `accessTree.MCOR()`. An unusual `marginAvailable` (negative, infinite or NaN) is passed to `log2` with the tag "amargin". Sibling classes such as AccountData, AccountViewController and MdsPlaceOrder are switching to `D.d` as well, so Account has to move with them.

I replace each `AppModel.instance` with `D.d` and keep every member name as it is: `assetAccountsById`, `accessTree`, `MCOR()`, `log2`. This only works if `D.d` exposes those members with the same meaning, so I still need to check that in D itself. I don't add a local alias or route the calls through a helper. Keeping each line a one-token swap makes the intent plain and keeps the risk low. Account has no import line for AppModel to change, probably because it sits in the same Models package as D.

Nothing in the math changes. The `Math.min(accountValue, balance - marginUsed)` rule, the null checks on the asset account and the NaN/infinity guard all stay the same. One thing to watch is initialization order: if `D.d` is set later than `AppModel.instance` was, an early `Update()` could hit a null. A test should load known positions, orders and an MCOR value through `D.d` and check that `marginAvailable`, `AVT` and the liquidity figure match the values from before the switch.